When some rows of a theme map have no outline (an empty geometry cell), shifting or transforming the geo model's coordinates should still move every row that does have a shape. The model's reported bounds should then describe the moved shapes, not the old ones. Today a missing outline can get in the way of this. Projections and cartograms that rely on those bounds then draw in the wrong place.

ThemeMapGeoModel wraps a DefaultThemeMapModel. Its apply method takes a per-coordinate function, and getBounds reports the extent. I suspect that apply gets stuck on a row whose geometry is null. It may stop at that row or skip past it in a way that leaves the later rows untouched. It may also fail to recompute the cached bounds after the coordinates change. I want apply to treat a missing outline as a row with nothing to move, carry on to every placed row after it, and then rebuild the bounds from the shapes as they now stand. I need to check how the geometries are kept per row and whether the bounds are cached.

The test should pin this down with the smallest case: two unit squares side by side with an empty row between them. Shifting x by 10 must give a rectangle at 10,0 that is 2 wide and 1 high. That holds only if both squares moved and the bounds were recomputed. A stale or partial result would show a different x or width.